The market list request leaves its caller hanging in two cases. When the request fails at the network level, no callback runs. When the server returns a non-success status with no data, the failure path throws, the exception is swallowed, and again nothing runs. Callers need to hear about every failure so they can stop loading states and react properly.

In MarketModel's list request, onSuccess calls codeInterface1.sucess on status 1. On any other status it calls codeInterface1.failed with response.body().getData().getList(). If getData() is null there, the dereference throws before failed is reached, and the catch only prints the stack trace. Then no callback fires and the message toast is skipped too. Network errors never reach onSuccess, and the callback does not override onError, so the caller hears nothing either way. A caller probably waits on one of the two callbacks to end a refresh or loading state.

I'll guard the failure branch so it passes null when data is missing. That way failed runs and the toast after it still shows. I'll also override onError, call super, and then call failed(null), wrapped in try/catch like onSuccess. A null argument keeps the callback signature unchanged. Callers' failed handlers still need a look to make sure they accept null. I'll update the class comment to match. The same missing-data and network-error gaps appear in the other models, and their list requests get the same treatment. Tests should check three cases: failed(null) on a network error, failed(null) plus the toast for a non-success status with no data, and failed with the list when data is present.